The exam utility class is hard to read because many names say the wrong thing. The image download helper calls its directory and file arguments "menuName" and "pageName" and its result "cameraBitmap". The paper parser misspells the project id as "progectid" and calls options, answers and tag ids "sample", "keywork" and "sourceId". The public helper that pulls an id from a zip file name is named as if it returns an exam id, but callers use the result as a type or category id. Every name should match its meaning, and all behaviour, map keys and stored values should stay the same.

The download helper takes a URL, a context and two strings. It fetches the image and decodes it into a bitmap. It makes the first string a directory, creating it when needed, builds a file from that directory plus the second string, and writes the bitmap there as a JPEG. The parameters are named menuName and pageName, and the local variable is cameraBitmap. None of those names says what the value is. The first is a save directory, the second is a file name, and the image has nothing to do with a camera. I am renaming them to saveDir, fileName and bitmap. The existing log message text "cameraBitmap===" stays as it is, so log output does not change.

The paper parser reads root attributes into locals. The "pid" value lands in progectid, which is a misspelling, and I am changing it to projectId. That local is used in the page path, in the question map under "pid", and in the RightQuestionTable query arguments, so every use has to move with it. Inside the question loop, the "sel", "ans" and "tag" attributes go into sample, keywork and sourceId. Those names hide what the fields are. I am renaming them to options, answer and tagId. The map keys stay exactly "sel", "ans" and "tag", and the tagMap lookup and tag_type/tag_content handling keep their logic. Only the local names change, because anything reading these maps depends on the keys.

The less cosmetic part is getExamId. It strips the last four characters of a file name (probably a ".zip" extension), splits on underscores, and returns element 2. Callers in LogoResourceLoader store that value as typeId and compare it with "1" for chapter practice. They pass it to parseWordXml and write it into handoutCategory_id and videoCategory_id. It is a type id, not an exam id. I am renaming the method to getTypeId and returning the expression directly instead of through the temporary "last". This method is public, so I cannot leave callers behind. Every call in LogoResourceLoader changes at once, and I will search the project for any other getExamId callers before finishing.

I thought about keeping getExamId as a deprecated forwarder, but a misleading alias would keep the confusion alive. The callers are in the same app, so a clean rename that the compiler checks is simpler. I also chose not to restructure the parsing or download logic in this pass. The goal is clearer names with identical behaviour, and mixing in logic changes would make the result harder to review.

On edge cases, getTypeId keeps the same arithmetic. A name shorter than four characters, or one with fewer than three underscore-separated parts, still fails the same way it did before. Nothing about indices or offsets changes. The download helper still creates directories and writes files under the same paths, because only local names change.

A test should pin getTypeId on a few realistic zip names, checking that it returns the third underscore-separated part with the extension removed. A parse of a small sample paper should produce maps with the same "sel", "ans", "tag", "pid" and related keys and values as before. That confirms the renames did not leak into the data contract, and the project building cleanly confirms no caller still references the old method name.